The tools test currently checks only that an empty field resolves to the bundled test page URL. It never checks that the page actually ships with the app or that it exercises the JS bridge. If the page disappears or stops calling the bridge, the test still passes. The test should catch that.

In ToolsActivityTest, anEmptyFieldOpensTheBundledTestPage asserts that open("") returns "file:///android_asset/js/test.html". That only checks a string. If the asset is renamed, dropped from packaging, or edited so it no longer drives the bridge, the WebFragment would load a blank or useless page and nothing would fail. I want the same test to load the asset through the Robolectric application context and check its contents. Reading it via RuntimeEnvironment.getApplication().assets.open("js/test.html") fails immediately if the file is not bundled.

For the content check, I'll assert that the page text contains window.dnwx.sendCommand, which is probably the bridge entry point the page exists to exercise. A substring check is loose, but it avoids tying the test to the page's exact markup. It needs two new imports, assertTrue and RuntimeEnvironment. No production code changes.